The feature activity tests run under a test-only application class, not the real application the activities ship with. They also start and stop the stub backend around every single test method. The tests should boot the app the way it really starts and keep one stub backend running for each whole test class. That way they exercise real wiring and spend less time on server churn.

Today SearchActivityTest, like its sibling activity tests, is annotated to run under FeatureTestApp. It keeps an instance StubBackend that @Before starts and @After stops for every test method. So each test pays for a fresh server. The app under test is also a test double, which may hide problems in how JuvenileApplication sets things up. I want the Robolectric config to point at JuvenileApplication. I want the backend held in a static field, started in a @BeforeClass method and stopped in an @AfterClass one, so it lives for the whole class.

One catch: with a shared backend, any state it keeps carries over between methods. For this file that probably means search history or queued responses. The tests probably need to tolerate that, and it still needs a look. Every test using FeatureTestApp gets the same edit, and FeatureTestApp may then become unused. A run should confirm that each class still passes in any method order.